The invite code dialog subscribes itself to CoreManager2 events when it is created, but it never unsubscribes. After the dialog is dismissed it can stay registered, keep receiving callbacks and stay reachable. Its event subscription should last only while the dialog is showing.

Right now InviteCodeDialog calls CoreManager2.register(this) in onCreate, before setContentView. Nothing in the shown lines ever calls unregister. A Dialog's onCreate runs only once, so after dismissal the instance is probably still held by the event manager. Callbacks can then reach a dialog whose window is gone, and the dialog and its Context may never be freed.

I could keep register in onCreate and add a matching unregister, but Dialog has no onDestroy to pair with it. Dialog's onStart and onStop follow show and dismiss, so I move register into onStart and put unregister in onStop, before super.onStop(). A dialog that is shown again after dismissal then registers again cleanly. I should still check whether CoreManager2.register tolerates being called twice, and whether any event handler relies on arriving before the dialog is shown. A test should show and dismiss the dialog and confirm it no longer receives events afterward.